Several small defects have crept into the game and its rendering. Pausing a game does not reliably stop play. A saved game comes out as one unindented blob of XML, which makes saves hard to read and diff. A freshly built camera controller has no sensible distance or angle limits until someone calls its setters. After the move counter is reset it does not draw the same way again. Unused quads in a text strip still take up width. Each of these should behave correctly, and the tests should make sure they stay fixed.

These are separate regressions, so I want one assertion per symptom in the scene factory tests rather than a single broad test. For pausing, the existing test already drives a game to a solved state. Adding setPaused(true) there and then checking that isPlaying() is false pins the contract directly. The related map controller path calls setPaused(true) where it should call setPaused(false). That is probably the branch that resumes after the map handle check, so it pauses instead of resuming. I will flip that call as part of the same work.

For saving, the round-trip test writes a temp file through game.save and loads it back. Checking that the UTF-8 file contents contain a newline followed by a space and an opening bracket is a cheap way to pin indentation without tying the test to one exact layout. The serializer still needs a look to see where indentation is set. The load and compare assertions stay as they are, so indented output must still read back with equal world values and fashion counts.

The camera controller gets its limits only through setters, so a camera built from a plain WeightedEuler starts with degenerate bounds. I would rather have the constructor establish defaults than make every caller remember to set them. The test builds one with no setter calls and asserts that getMinDistance() is positive and that getMaxU() exceeds getMinU(). It checks relationships, not specific numbers, so the defaults can be tuned later.

The counter case has two parts. CounterDisplay.update followed by reset() and another update with the same value should give the same getTotal(). The width must be positive first, otherwise the equality proves nothing. The likely cause is that reset leaves stale state, or clears something update relies on. Underneath that, QuadStrip.applyState with a strip longer than the glyph sequence appears to give the spare quads advance width. So I compare an eight-quad strip against a six-quad strip fed the same single-slot sequence and require equal accumulators. Both tests load the alphabet atlas from the test assets through SceneFactory.loadAlphabetAtlas.